The state holder type behind the Compose screens has an unclear name, `wx1`, which hides what it is wherever it appears in fields, parameters and casts. It should read as `MutableState` throughout, so the feedback, login and sync code is easier to follow. Behaviour must not change.

Today the feedback composable builds its comment-field setter by casting `commentState` to `wx1` and passing it to `StateSetterLambda`. That lambda stores the value and calls `setValue` on it. The login form, `FeedbackLambda`, `ImageLoadCoroutine`, `SwitchLambda`, `RouterGuides` and `StateSyncCoroutine` use the same type for their fields, constructor parameters and casts. Renaming the type itself, rather than adding a wrapper or adapter, keeps every call site a direct reference to one class. It also avoids an extra layer of indirection, since Java has no type alias to lean on.

Once `StateSetterLambda`'s field and constructor take `MutableState`, every caller's cast has to change with them, or the code will not compile. That includes this cast, where the remember-without-key logic and the label byte 17 stay exactly as they are. Other unclear types, such as `u82`, probably get the same treatment. The remaining files still need a look for stray references. A test should pin down that the comment setter still writes the typed text into the comment state.